The handwriting input service crashes when a client app sends a stroke-related private command with an extras bundle that lacks a "stroke_data" entry, or whose entry is null. This happens for the set-strokes, reference-strokes and convert-strokes actions. A malformed or partial request from another app should not bring down the keyboard. Set-strokes and reference should behave as if no strokes were given, and convert should be ignored. A late recognition reply that arrives after the recognizer has been torn down should also be quietly dropped rather than answered.

In the private-command handler, each stroke action checks only that `data` is non-null. It then calls `data.getParcelable("stroke_data")` and immediately calls `params.getStrokesList()`. A bundle without that key returns null, so we hit a NullPointerException inside the IME process. For set-strokes, I'd rather treat a missing parcel like the no-payload path: pass a null list to `onAppPrivateActionSetStrokes`. That method already has to cope with clearing, though I should confirm it handles null and not just an empty list. For the reference action, `strokesList` stays null, and the existing `strokesList != null` guard leaves `refStrokes` null. For convert, the simplest fix is to fold the parcel check into the outer condition so the whole branch is skipped. That avoids nesting another null check around `appStrokesList`.

Separately, the `recognized` callback builds a reply bundle even if the helper has already been disposed. My understanding is that dispose probably clears `mStrokes`, so an empty `mStrokes` is a cheap signal that the request is stale. Returning early there avoids sending a reply for strokes nobody is waiting on. I need to check that `mStrokes` is never legitimately empty when a real result arrives. Otherwise genuine replies would vanish.

Tests should send each of the three actions with an empty bundle and assert there is no crash. For set-strokes, the count should match the clear path. Another test should call `recognized` after dispose and assert that no reply is sent.